Clearing Glide's disk cache from the background task currently depends on a project-local thread helper and on reaching through unclear internal Glide fields. I want the task to rely on Glide's own supported API for both the thread check and the clear, so it stays correct and readable.

In its doInBackground, ClearGlideCacheTask gets the Glide instance from the wrapped context. It checks ThreadUtils.isOnBackgroundThread(), and if that passes it calls clear() on glideInstance.i.f.a(). Otherwise it throws IllegalArgumentException with the message "You must call this method on a background thread". The field chain i.f.a() is opaque, so I cannot tell from this class what it resolves to, and it breaks whenever Glide's internals shift. Glide already offers a public clearDiskCache() and, in com.bumptech.glide.util.Util, an isOnBackgroundThread() check. Using both keeps the behaviour and drops the dependency on util.ThreadUtils.

I am keeping the explicit guard and the same exception and message. That way callers see the same failure when the task runs on the main thread. clearDiskCache() probably asserts the thread itself, but the guard keeps the contract visible here. I still need to check whether ThreadUtils has other users before anything removes it. A test should check two things: running on a background thread clears the disk cache and returns null, and calling the method on the main thread throws IllegalArgumentException.